In the information screen, searching a new keyword after paging through a listing breaks paging for the new results. For example, under 集团外部 the 推荐 channel lists all 18 external news items, ten per page. After scrolling down to load the second page, searching for 周报 shows the first ten hits. Scrolling to the bottom of those hits never loads the rest. Any fresh first page, whether from a new keyword, source or channel, should page from the start again. This should be covered by a test.

SRecyclerView asks for the next page through onLoadMore when the last row is reached. It only does this while load-more is on and the current page is below the last one. It keeps the current page in mCurrentPage. The screen then hands rows over in one of two ways: notifyDataSetChanged when the rows are replaced, and notifyItemRangeInserted when they are appended. setAdapter currently resets loading but not the page count, and notifyDataSetChanged resets nothing. So after the 推荐 list reaches its second page, a keyword search hands over a new first page while mCurrentPage still says 2. Against the new result's page total, the list probably believes it is already at the end, so no onLoadMore fires.

I could make the fragment reset the page count every time it replaces the rows. That would touch every path: refresh, source switch, channel switch and keyword search. One of them would likely be missed. The list component already treats notifyDataSetChanged as "the rows were replaced", so I reset mCurrentPage to 1 there and in setAdapter, and update the class comment to match. notifyItemRangeInserted must keep counting pages. This only holds if the fragment never uses notifyDataSetChanged to hand over an appended page, and I still need to check that in InformationFragment. I should also look at whether the loading flag is cleared properly on the notifyDataSetChanged path, since setAdapter clears it explicitly.

The test opens 集团外部 and waits for 10 rows, scrolls to the end, and waits for 18. It then enters 周报 with IME_ACTION_SEARCH and waits for 10 rows. A second scroll to the end must bring the count to 11. The test also checks that the server received a request containing "searchContent=周报&type=2&pageSize=2".

Scrolling to the last row needs a real layout. My scrollToEnd helper therefore measures the RecyclerView at 1000 by 300 exactly, lays it out, and scrolls by a large amount. The popup source selection is needed twice, so I move it out of the existing test into a pickSource helper. That helper clicks tv_information_style and reaches the popupWindow field by reflection.